The binding classes in the com.talsano.vpn.databinding package, such as ActivitySubEditBinding, implement an interface called IndexedLambda and look up their views through a helper class called ViewFinder. Neither matches the standard AndroidX view binding API that the rest of the Android toolchain and libraries expect. As a result, these bindings cannot be passed anywhere a regular ViewBinding is required. The binding classes should be ordinary AndroidX view bindings while keeping the same fields, root view and missing-view behaviour. The same treatment applies to the other binding classes in the package.

Today ActivitySubEditBinding declares that it implements IndexedLambda, imported from a package named binding. Its bind method resolves each child through ViewFinder.findChildViewById(rootView, id). The root is a ScrollView. The method walks nine ids in a fixed order inside a labelled missingId block: allow_insecure_url, auto_update_check and chk_enable as SwitchCompat, then et_filter, et_next_profile, et_pre_profile, et_remarks, et_url and et_user_agent as EditText. The first lookup that returns null breaks out of the block, so only that id is reported. The names IndexedLambda and ViewFinder are unclear. They do not describe a binding, and nothing outside this package can treat these classes as view bindings.

The fix is to depend on the AndroidX contract directly. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same two-argument shape. That makes the lookups a one-for-one swap. The labelled-break structure, the id ordering and the typed local variables can stay exactly as they are. I could instead make IndexedLambda extend ViewBinding, or make ViewFinder delegate. That keeps two odd names alive and still leaves every binding tied to project-local types. A direct switch is simpler, and it is what the other binding classes in this package get too: ActivityRoutingEditBinding, ActivityServerCustomConfigBinding, ActivityServerGroupBinding and ActivityTaskerBinding all receive the same import and interface swap.

Implementing ViewBinding means the class must supply a getRoot method. I still need to confirm that the existing rootView accessor matches that signature, with @NonNull and a View-compatible return type. The ScrollView field should already satisfy it. Nullability of the lookup result should also be unchanged, because the code still compares each result against null before continuing. I should also check whether anything else still imports IndexedLambda or ViewFinder once every binding has moved, and whether the build declares the viewbinding artifact as a dependency.

A test should inflate activity_sub_edit and assert that bind returns an instance usable as a ViewBinding, with getRoot being the ScrollView. A second case should remove one of the required views, say et_filter, and check that bind throws and reports that id. Removing two views, auto_update_check and et_url, should report only auto_update_check, the earlier one in lookup order. That pins down that the order and first-missing reporting survive the change.